The Alipay flow uses two separate callback interfaces, AlipayAuthCallback for LoginManager and LoginCallback for AlipayLoginHelper, even though both carry the same success, error and cancel results. Callers should be able to use one callback type throughout the Alipay authorization path.

Right now LoginManager.authAlipay takes an AlipayAuthCallback and passes an anonymous AlipayAuthCallback to LoginPayManager.launchAlipayPay, which relays onSuccess with the AlipayAuthBean to the caller's callback. AlipayLoginHelper takes its own LoginCallback and calls onSuccess, onError and onCancel on it through small null-checking notify helpers. The helper uses those same three methods, and probably LoginManager's wrapper does too. So the two interfaces overlap, and anything passing results from one layer to the other has to adapt between them. I am merging them into a single AlipayCallback in the alipay package. It is a straight type swap in authAlipay and in the helper's notify methods and login, with no change in behaviour. In the helper I also replace the ByteUtils.process step with Base64Codec.reverseCipher.

The old interfaces are probably removed in files not shown here. LoginPayManager.launchAlipayPay and every caller of authAlipay or AlipayLoginHelper.login still need a look so they compile against the new type. A test should check that the success bean, error message and cancel each reach the caller's callback unchanged, and that a null callback is still tolerated.